The effect nodes describe their inputs (sources, intensity, blend mode, thickness, colour, shadows, placement transform) with a type whose name says it is a "named expression". What these objects really are is a filter parameter's configuration: defaults, ranges, seeds, descriptions and display hints. The name misleads anyone reading or writing a node. The wanted outcome is that the parameter type carries a name that says what it is, used the same way in every effect node, with no change to any parameter's defaults, bounds or order.

Today the overlay node builds its parameters in a static createParameters method that returns an array of NamedExpression. It takes shared definitions from EffectParameters, adjusts them with withValueOf, withUnitScale, withSeed and withDescription, and passes some through ColumnLayout.clamped, bounded and withDefault. Intensity gets default 1 and unit scale, then is clamped to -100..100 and bounded to 0..1. Thickness and shadows are each clamped to 0..1000. The colour gets the seed "border color" and the description "border". The placement transform defaults to a scale of 0.5. Eight entries go into the array, which the constructor hands to super. The tile combine, halftone combine and masked blend nodes follow the same pattern.

The trouble is the type name and nothing else. Nothing in these methods treats the values as expressions to evaluate. Every call configures a parameter: its value, scale, range, seed, name, count or choice extras. Calling that a NamedExpression misleads readers, so the type is being renamed to FilterConfig in the expr package, and each node's import, return type, locals and array allocation follow.

I could add a FilterConfig alias or subclass over NamedExpression and move callers over gradually. But a subclass would not fit the with* methods and the ColumnLayout helpers, which presumably still return the base type, and two names for one thing is the confusion I want to remove. A straight rename is cleaner. I keep the local variable names such as namedExpression1 and namedExpressionArr, even though they now read oddly. Renaming them adds noise across many files and has no effect on behaviour. I also leave EffectParameters field names alone, like source1Mapped and intensityUnit.

What else has to move: the type's declaration and every use across the project. That includes EffectParameters, the ColumnLayout helpers, and whatever GLImageProcedure's constructor accepts. All of these need a look so they compile against the new name. Any code that looks the class up by its name as a string would also need checking. The tile combine, halftone combine and masked blend nodes need the same edit. So do probably other effect nodes that build parameter arrays the same way.

A test should pin down that nothing changes in behaviour. For the overlay node that means: the array still has eight entries in the same order, and intensity still defaults to 1 and ends up within 0..1. Thickness and shadows still cap at 1000, the colour keeps its "border color" seed and "border" description, and the placement transform still defaults to scale 0.5. Similar checks should cover the masked blend node's "maskTransform" name and the halftone node's -3..3 intensity bound. Beyond that, the main check is that the whole project compiles with no remaining references to the old type.